The speaker-management toolbar is out of step with the session manager (BeldaLinManager) it reads from. It still asks for the top speaker, whether the user is queued, and the user's event id using accessor names the manager's current API no longer uses consistently. The toolbar should read this state through the manager's current API so it builds and keeps its existing behaviour.

Today SpeakerMgrToolBar asks the manager for getSpeaker() in updateMicControlTimer, isInQueue() when choosing the remove-mic label, and getEid() before sending removeMic or fetchMic over TCP. The manager's API now centres on getTopSpeaker(), isCurrentUserOnMic() and getMyEventId(). SpeakerMgrFragment, ViewerListMenuView and the personal-info dialog are moving to those same names. The manager also gains a getCurrentSpeaker() alias, but I will call getTopSpeaker() directly so every caller uses one name rather than a mix. The null check on speakerModel stays as it is.

The risk is semantic rather than syntactic. isContain used to mean "in queue", and I need to confirm that isCurrentUserOnMic covers the same case. Otherwise the label could flip for a user who is queued but not speaking. The eid branch depends on getMyEventId returning zero when the user holds no slot, because zero sends fetchMic and non-zero sends removeMic. That also still needs a look. Tests should pin down the label for speaking, queued and absent users, and which TCP request goes out for zero and non-zero event ids.